The emoji button on the chat screen loses track of whether the emoji panel is open. After the panel is closed by tapping the input field, the cover, or Back, the next tap on the button does nothing visible, and only a second tap reopens the panel. A message from another contact that arrives while a chat is open is swallowed and never reaches the other receivers. Loading an older page of history also updates the message list off the main thread. The button should reflect the panel, other contacts' messages should pass through, and paging should be safe.

The emoji button's selected state decides what a tap means. If it is selected, the tap calls inputEdit.performClick() to go back to typing. If not, it opens the emoji panel and shows the cover. After either branch the click handler flips the state with setSelected(!isSelected()). The panel can also be hidden elsewhere: the input field's click handler, the cover's click listener and the Back handler all set emojiView to GONE. None of them touch the button. So after the panel closes that way, the button is still selected, and the next tap takes the "back to keyboard" path. Only the tap after that opens the panel.

I don't want every exit path to keep a flipped flag in step. After the tap's branch runs, I'll set the button's selected state from whether emojiView is actually VISIBLE. Then the tap handler can never drift, whatever happened before it. I'll also clear the selection in the input field's handler, the cover listener and onBackPressed, the three places that hide the panel, so the button's look is right before the next tap too. The existing test taps btn_emoji twice after leaving the panel through the input. It should now need one tap, and its comment should say so. That is the behaviour to pin down: after a tap on the input, a single emoji tap shows the grid.

The broadcast receiver runs at priority 1000 and calls abortBroadcast() for the three message actions. For a received message it does this even when the sender is not the contact on screen. So while any chat is open, lower-priority receivers never see messages from other people. I'll compare Utils.parseUid(sender) with targetUid and return before the abort when they differ, and update the comment above abortBroadcast() to match. The login and connection-close branches already return early and stay as they are. The check sits at the end of the received-message branch, after what that branch already does. I still need to check whether the earlier part of the branch treats a foreign message as part of this conversation; that is separate from letting the broadcast continue.

For paging, queryMessages runs off the UI thread, and today the same code goes straight on to reverse the page, merge it into messages and touch the adapter there. Only the callback is posted with runOnUiThread. The list the adapter reads is being changed from a worker thread. I'll keep the query where it is and move everything after the null check into one runOnUiThread block, with the callback called directly at its end. The callback still runs after the merge, in the same order as before, which matters on first load because it builds the rest of the screen.

Moving the merge later means messages.size() is read for the offset before the UI block runs. Two overlapping page requests could then ask for the same offset. That is probably guarded by how loads are triggered, but it needs a look. A null result still skips both the merge and the callback, as before.

Tests should cover the single-tap reopen and, if practical, that a broadcast from another uid is not aborted while one from targetUid is.